The permission checks before placing a call compare the result of checkSelfPermission against a bare 0. A reader has to know or guess that 0 means "granted". The checks should state their intent with the platform's named value so the call gates read plainly and are easier to maintain.

CallBrokerageListener.onClick dials the brokerage's phone only when ViewUtils.isActive passes and ContextCompat.checkSelfPermission for CALL_PHONE returns 0. The neighbouring comment has to explain that 0 means granted. Nothing is broken here, since PackageManager.PERMISSION_GRANTED is 0. The literal just hides the meaning. The same pattern appears in CallParticipantListener and in the WRITE_EXTERNAL_STORAGE check in BuyerPrequalUploadFragment, so I'm updating those together for consistency. Other places that use raw 0 or -1 for permission results probably need a look too.

I'm comparing against PackageManager.PERMISSION_GRANTED. I'm not switching to a != PERMISSION_DENIED check, because that would also accept any value other than -1 and so would widen the gate. This needs the PackageManager import. The comment should drop the "(0)" note. Behaviour stays the same: the tap is still ignored when the check fails. A test should confirm that the call intent fires only when the permission is granted and isActive is true.